Several parts of the app need the same small helpers, and there is no shared place for them. The upgrade flow has to turn the server's version info into the upgrade module's model, restore how often a version was already shown, log its steps and open the installer. The repository flow needs a request's local source and its mapped remote result. Tab styling, tap and long-press handling on list rows, and converting stored play records and login token results also need helpers. These should be reachable from both Java and Kotlin so callers stop duplicating or missing them.

Today CommonUtils holds a few general helpers, such as the URL builder and the permission request that passes results back to an activity. It has nothing for the upgrade check, the ResourceRequest based loading, list gestures or record conversion. The other modules being reworked now need these pieces: the new networkResource file, MineRepo and SyncVideoRecordManager. Some callers are probably Java, so the helpers that Java code calls get @JvmStatic. The three record and token converters are left without it, which I expect means only Kotlin calls them.

For the repository pieces, toLiveSource follows the same order networkResource uses. It takes localLiveSource first, then a one-shot localFetch wrapped in a liveData builder, and otherwise an AbsentLiveData. That file's own localSource extension is private, so I go through the imported app.repository.localSource. I still need to check that it actually emits into the builder. transformResult only applies request.mapper to result.data. Unlike networkResource, it does not guard a null data, so the mapper must tolerate null, or callers must only pass successful results. I could make the private extension public instead, but a static entry point here is easier to reach from Java.

For the upgrade, toUpgradeInfo fills versionName, url and content with empty strings when the server leaves them out, and apkSize with "0M". It sets forceUpdate only when upgrade_status equals 2; every other status is optional. restoreUpgradeAlert reads the "idd_upgrade_times" preference, stored as "version,alert key,yyyyMMdd,times". It only fills alertBy, alertAt and alertTimes when the split gives exactly four parts and the first matches info.versionText. A non-numeric count becomes 0, and a null info is ignored. installApk uses a FileProvider on Android N and later with the authority packageName plus ".upgrade.fileprovider", and a plain file Uri on older versions. That provider has to be declared in the manifest with matching paths, which still needs a look. logUpgrade just tags debug output with "Upgrade".

bindLongClickListener gives the listener a GestureDetectorCompat. A single tap up reports onItemClick and returns true, and a long press reports onItemLongClick, each with the child under the touch. A touch outside any child is ignored. The adapter position is passed as getChildAdapterPosition returns it, so listeners should expect NO_POSITION during layout changes. Before adding the listener I remove it, so binding twice does not stack two touch listeners. That only works if OnRecyclerViewItemLongClickListener instances compare equal as documented, so I need to confirm that. updateCheckedStyle sets a bold typeface when checked and the default typeface otherwise.

The converters must mirror the existing save paths. An audio PlayRecordEntity becomes a CacheSnapshot with userId as key, storyId as value, chapterId as extra, lastPos as createdAt and updatedAt carried over. This has to be the exact reverse of the play-record service's saveRecord. The video version maps the same fields into a CacheRecord using videoId. A UserTokenResult becomes a PocketTag whose label is the token and whose order is the code. I should check that the play-record services and login screens read those fields the same way.

Tests should cover these behaviours. toUpgradeInfo needs the defaults for missing fields and forced only at status 2. restoreUpgradeAlert needs a version mismatch, a wrong part count, a bad count string and a null info. toLiveSource should return an AbsentLiveData when a request has neither local source. Each converter should keep its field mapping. updateCheckedStyle should switch the typeface both ways. Binding the gesture listener twice should leave a single registration.